The app's HTTP client no longer builds. Its debug logging calls go through `com.orhanobut.logger.a.a`, which is not the logger library's public entry point (that is `Logger.d`). It also fills the `__v` common parameter from `KeyboardUtil.getAppVersion`, which does not resolve. The client should compile and log the same things as before: the GET and POST URLs, successful response bodies, and the intercepted final URL with the access token hidden. Every request should still carry `__v` set to the app's version name, the same value the User-Agent reports.

Today the client logs in four places. `doGet` logs the URL it built. `doPost` logs the URL that carries the signature. `execute2` logs the response body after reading it on success. The interceptor logs the method and the final URL, after removing `access_token` from a copy of it. All four call `com.orhanobut.logger.a.a`, and that name is unclear and does not match the logger's documented API. The common-parameter builder sets `__p` to "eggfreezing", `__t` to "a", and `__v` from `KeyboardUtil.getAppVersion(appContext)`. That method is not available on `KeyboardUtil`. So this file fails to compile, and other classes in the project have the same kind of breakage.

I am switching every log call to `Logger.d` with the same message strings. The output stays the same, including the stripping of `access_token`. For `__v` I have two candidates: the version name (a string such as "2.2.2") or the integer version code. I am using `getAppVersionName`. `HttpHelper` already builds the User-Agent from that value, so the query parameter and the header will agree, and a dotted name is probably what the server has always received. One edge case: if the package info cannot be read, or `versionName` is null, the call returns an empty string. `__v` is then sent empty rather than null.

The other files need the same kind of fix. WebViewFragment, ImagePicker and CustomWebChromeClient need their logger calls changed. `HttpHelper` needs `getChannel`, and WebViewFragment needs `EventBus.getDefault()` and `NetworkUtil.isNetworkAvailable`. `Logger.d` may treat its message as a format string, and logged URLs can contain percent-encoded text, so that behaviour still needs a look. A test should check three things: `__v` equals the package's version name, the interceptor's logged URL has no `access_token`, and the project compiles cleanly.